The media encoding code is full of bare numbers whose meaning only a reader who knows the Android media APIs can guess: codec output status codes such as -1, -2 and -3, buffer flags 2 and 4, the surface colour format 2130708361, AAC profile 2, and the YUV colour formats 19 and 21. Some are explained by comments, some are not, and those comments can drift from the code. The values should be written using the platform's named constants throughout the encoder, clock and muxer code so the intent is readable and checkable, with no change in behaviour.

In Muxer the audio format is built with "aac-profile" set to 2, and a comment explains that 2 means AAC LC. The video format sets "color-format" to 2130708361, with a comment saying it is the surface input format. The video and audio drain loops compare the result of dequeueOutputBuffer against -1, -3 and -2, with a comment mapping those numbers to "no output yet", "output buffers changed" and "output format changed". They test info.flags against 0x4, and a comment calls that end of stream. The same numbers appear in AudioEncoder, AudioEncoderThread, Clock, MuxerThread and EglCodecInput. In Clock the array {19, 21} is even named profileFilter, although it is passed to supports() alongside the mime type as colour formats.

The problem is readability and upkeep, not wrong behaviour. Every one of these numbers is a public constant on MediaCodec or MediaCodecInfo. Writing them out by value forces the comments to carry the meaning, and a comment can go stale or be missing, as it is for some of the MuxerThread checks. I want each literal replaced by its named constant: INFO_TRY_AGAIN_LATER, INFO_OUTPUT_FORMAT_CHANGED, INFO_OUTPUT_BUFFERS_CHANGED, BUFFER_FLAG_END_OF_STREAM, BUFFER_FLAG_CODEC_CONFIG, CodecCapabilities.COLOR_FormatSurface, COLOR_FormatYUV420Planar, COLOR_FormatYUV420SemiPlanar and CodecProfileLevel.AACObjectLC. The comments that only restated a number's meaning can then go. The ones that explain real logic stay, such as the comment about the loop stopping after a format change and the one about splitting the config buffer into csd-0 and csd-1. I prefer the platform constants to local named constants in each class. Local ones would just duplicate the SDK and could disagree with it.

These are compile-time int constants, so the compiled comparisons and setInteger calls keep the same values. The mapping has to be exact: -1, -2 and -3 go to try-again, format-changed and buffers-changed in that order. Flag 4 is end of stream and 2 is codec config. 19 and 21 are planar and semi-planar YUV 4:2:0. 2130708361 is COLOR_FormatSurface, and 2 is AACObjectLC. Mixing up -2 and -3 would silently break the drain loops, so I will check each site. Renaming Clock's profileFilter to colorFormats fixes a misleading name and does not change what supports() receives.

Each file that now refers to MediaCodecInfo needs the import. EglCodecInput needs it added. Muxer, AudioEncoder, AudioEncoderThread and Clock still need a look to confirm they already import it, or MediaCodec where that is used. The audio drain loop in MuxerThread gets the same treatment as the video one. Any other file that matches these literals should be swept too. Because the constants are inlined at compile time, older devices see the same values. The compile SDK only has to define them.

A test should pin that the MediaFormat objects built for audio and video carry the same integer values as before for "aac-profile" and "color-format". It should also cover the drain loops. Given mocked codec status codes, they should break on try-again, refetch output buffers on buffers-changed, and capture the output format and call startMuxerIfReady on format-changed. They should stop after a buffer flagged end of stream.